The WeChat login activity persists the refresh token through a private helper named saveRefreshToke, a misspelling. Across the SDK wrappers there are similar typos (saveRefreshToke in CWeiXin, runYDYDMethod, wosotrePlug, thirdPaySDK). The names should be spelled correctly and consistently, so the code is easier to read and search.

In WXEntryActivity, after the access-token response is parsed, the refresh token is handed to a private method spelled saveRefreshToke. That method writes it into SharedPreferences under the client id plus "_refresh_token" and logs the key. The misspelling is cosmetic but grep-unfriendly. CWeiXin has an identical helper with the same typo, so I'm fixing both together rather than leaving them inconsistent. The same cleanup also fixes runYDYDMethod to runYDJDMethod, wosotrePlug to woStorePlug, and EGame's thirdPaySDK to thirdSDKPay, which matches the "thirdSDKPay" name the YDJD wrapper calls.

The helper is private, so in this file I only need to rename the declaration and its one call site. Nothing external can bind to it. The preference key and its value stay exactly as they are, so tokens already stored keep being read. No behaviour changes. A compile, plus a quick login check that the token still lands under the same key, is enough.